Calling dump on a WardGame with a PrintStream ignores the stream and always writes to standard output. Callers who pass a file or an in-memory stream get nothing written there. The game's fields should go to the stream the caller supplies.

Right now dump(PrintStream os) takes a stream but never uses it. All seven field lines (Ident, Name, StartDate, TurnIncr, TurnNum, EclipseStart, EclipseEnd) are written with System.out.println. The method's signature implies the caller chooses the destination. In practice anyone redirecting output, such as writing a report to a file or capturing it in a test, gets an empty stream while the text lands on the console. The fix is to send each println to os and leave the labels, their padding and the order alone, so the output format does not change.

I am not adding a no-argument overload or a null fallback. Passing System.out still reproduces today's behaviour. Other classes may have the same dump pattern and are worth a look, though I am only changing this one. A test should pass a PrintStream wrapping a ByteArrayOutputStream and assert that all seven labelled lines appear there in order.